Showing a toast currently requires calling the extension on a non-null Context. Code that holds a possibly-null context, such as Java callers or fragments that may be detached, has to null-check first. Those callers should be able to show a toast directly, with nothing shown when there is no context.

Today the toast helpers exist only as extensions on Context and Activity. The Activity version runs it on the UI thread. Code with a nullable context has to write its own null-check before each call. I'll add plain top-level showToast overloads that take a nullable Context plus a resource id or a string, and delegate with a safe call. That way a null context quietly does nothing.

On the JVM the existing Context.showToast extensions already compile to static showToast(Context, int) and showToast(Context, String). The new overloads would clash with them, so they need a different JVM name. I'm giving both overloads showToastIn; their parameter types still tell them apart. While I'm here, toast.view can return null, so styleToastViews should take View? as its default-argument parameter. The existing "is ViewGroup" check then simply skips the walk. Tests should show that a null context neither throws nor shows anything, that a real context delegates to the extension, and that styling a toast with no view returns the toast unchanged.